Several names in StartupPresenter point the wrong way. The error callback parameter and its handler talk about a "bundle" even though they receive an ErrorMessage. The custom auth token is stored in a variable named "binderToken". The names should match what the values actually are, so the startup flow is easier to read and maintain.

In StartupPresenter, IssueDetailsLoader.Callback.onError gets an ErrorMessage but calls it `bundle` and passes it to `handleBundle`. That private handler is empty right now. Further down, the string from `token.token()` goes to `auth.signInWithCustomToken`, yet it lives in a local called `binderToken`. Neither name tells a reader what the value is, and "bundle" suggests an Android Bundle, which this is not. I'm renaming the parameter to `error`, the handler to `handleError`, and the local to `customToken`, since that is what Firebase calls it. This is a pure rename, so nothing about behaviour changes. The empty-token check still skips sign-in. The completion listener still calls `onSignInComplete`. `handleError` still does nothing.

The override parameter name in onError is only a Kotlin naming choice. It probably triggers at most a warning if it differs from the interface's declared name, so it is worth checking IssueDetailsLoader.Callback's parameter name to keep them consistent. `handleBundle` is private, so only this class uses it. No test needs to change. Existing behaviour tests should still pass unchanged.